The callback that loads the app list for the main activity touches a binding field called floatingActionButton and calls an unclear adapter.a.b() to refresh. With the binding and adapter as they now are, the main screen should still show its button and refresh the list after a load.

When the response succeeds and has a body, the callback makes the main activity's floating action button visible, rebuilds the apps list and then calls mainActivity.adapter.a.b() to redraw. On failure it hides the same button through binding.floatingActionButton. The binding now probably names that view fab, so both references need to follow that id. The a.b() call is an unclear internal route to the observer notification. Calling notifyDataSetChanged() on the adapter says what it does and depends on no internal fields. The menu screen's callback already makes the same one-line swap.

Behaviour should stay as it is. Unsuccessful responses and null bodies still leave the list and the button alone. A failure still hides the button and keeps the list. A test should check three things. After a good response the fab is visible and the adapter was notified once. After onFailure the fab is GONE. An empty or unsuccessful response changes nothing.